Taking a result out of the workshop's output slot does not use up the ingredients in the 5×5 grid. Each grid stack comes back whole, so a player can pull the same result again and again from one set of materials, which breaks the economy of any modpack that uses the workshop. Taking the result should consume one item from each occupied grid slot. Any leftover items the workshop recipe defines should go back into the grid, or to the player when they cannot fit there, the way the vanilla crafting table behaves.

The result slot is a plain vanilla CraftingResultSlot over craftSlots and resultSlots. When the player takes the output, its take handler asks the recipe manager for the remaining items using the vanilla crafting recipe type. The grid here is only matched by WORKSHOP_RECIPE_TYPE, so the vanilla lookup finds no crafting recipe. In that case the fallback list it builds is probably just a copy of the grid's current contents. The slot then shrinks each grid stack by one and puts the "remaining" stack back in that slot, which merges it into the grid at its full size again. The net effect is that nothing gets used up.

I would rather not write a new slot class or change how slots are indexed. The comment ties getResultSlotIndex to container index 0, so the result slot must stay first. I plan to override the take method inline on the same slot. First it calls the crafting-trigger hook (func_75208_c) so stats and advancements still fire. Then it asks the recipe manager for remaining items using WORKSHOP_RECIPE_TYPE, through a RecipeWrapper around an InvWrapper of craftSlots. Those two wrappers are probably already used elsewhere in the class for matching, but I should check. After that the method follows the vanilla loop: decrement each non-empty grid slot by one, put a remainder into the slot if it is now empty, merge it if the item and tag match, and otherwise add it to the player inventory or drop it if that fails. This needs a NonNullList import. I also need to confirm that the workshop recipe type's getRemainingItems returns a list the same size as the grid.

A test should cover these cases:
- Taking one result reduces every occupied grid slot by exactly one.
- A stack of size one becomes empty.
- Container items such as buckets are left behind in the grid.
- A remainder that cannot merge goes to the player inventory, or is dropped when the inventory is full.
- Shift-clicking the result repeats the consumption correctly on each craft and cannot duplicate items.